In the user results list, the like icon on a row can be wrong after scrolling. A recycled row keeps the filled heart from whatever result it showed before. A slow like lookup can also finish late and paint its state onto a row that now shows a different result. Each row's icon should reflect only its own result's like state.

The view holder's bind sets the like count and then, for a signed-in user, calls ResultUtils.checkLikeActivity on the result's DocumentReference. When the lookup finishes, the callback sets mLikeImageView to either the filled or the gray drawable. Nothing resets the icon at bind time, and the callback doesn't check whether the holder still belongs to the same result. Because RecyclerView reuses holders, two things go wrong. A signed-out user, or a lookup that fails, leaves the previous row's icon in place. And a late onDone from an earlier bind overwrites the icon for the newer result.

To fix it, I reset the icon to like_gray in every bind, before the signed-in check. I also tag the image view with the result's reference path. In onDone I compare resultRef.getPath() to the tag and return early if they differ, which means resultRef has to become final. I prefer this over cancelling the promise because it is cheap and works whatever the promise library supports. The fail path then leaves the reset gray state, and its comment needs to say so. A test should bind a holder to result A, rebind it to B before A's lookup resolves, and check that A's result doesn't change the icon. It should also check that binding while signed out shows the gray icon.